The reader view model no longer compiles against the product repository. The repository's product and article loading calls now name their callbacks onSuccessListener and onErrorListener, matching the listener naming the page renderer uses, but the view model still passes onSuccess and onFailure. Callers that report a scroll only by page index should also not have to pass the articles flag. The view model should build and load products and articles as before.

Today ReaderViewModel calls readerSession.productRepository.getAllArticles and getProduct with named lambdas onSuccess and onFailure. The repository side is moving to onSuccessListener and onErrorListener, the same names PageRenderer.getBoxes already uses. Named arguments therefore stop resolving. I rename the argument labels only. The lambda bodies stay as they are. The article success path still assigns articles and posts ArticlesLoaded, and failure still posts an empty ArticlesLoaded so observers leave the loading state. getProduct's success still sets article tracking, posts ProductLoaded and loads articles when tracking is on, and its failure still posts ProductError. Switching to positional arguments would also compile, but named arguments keep success and error from being swapped silently, since both are lambdas.

Separately, onPageScrolled gets a default of false for isCalledFromArticles. The page pager is being reworked, and its scroll callers probably only know the visible index, so the default saves every such caller from passing false by hand. The other callers of these repository methods still need a look, and so does anything implementing the repository interface, because all of them must use the new names. A test should check that a failed article load still ends in ArticlesLoaded with an empty list. It should also check that a successful getProduct with articles triggers loadArticles.